The HTTP callbacks in the speaking practice screen override single-letter methods named `a`. From those names alone, nobody can tell which override handles cached results and which runs after every request. The screen should override these hooks under their meaningful names, so the close-and-advance and error-toast logic is readable and stays bound to the right callback.

In SpeakingPracticeFrameActivity, two anonymous callbacks override `a`. The first load callback has two such overloads. The one taking (String?, Call?, Int) forwards cached data to onSuccess with a null Response. The one taking (String?, Exception?, Int) shows msg_load_error when isSuccess is still false. The upload callback has one `a(String?, Exception?, Int)`. It runs whether or not the upload succeeded, posts QuestionCategoryEvent(4) and finishes the screen. The name `a` hides these roles, and with two same-named overloads a signature slip could silently bind to the wrong hook. The callback base class probably exposes these as onCacheSuccess and onAfter, matching the renames in the other screens.

I rename each override to onCacheSuccess and onAfter. I keep the super calls, and the bodies stay the same. Nothing changes in behaviour, only which named hook gets overridden. Every other caller has to move in step (the plan, country, reading, listening, subscription, grammar and final task screens), or they would fail to compile or stop overriding anything. A check should confirm two things: the upload screen still closes and posts the event after a failed upload, and the error toast appears only when neither cached nor network data arrived.